The reading flow controller crashes with a null pointer exception in two situations. One is when a chip-related cause arrives before any chip flow stage is known. The other is when the document type has not been set yet. The flow should fall through to its default handling instead, so a chip-reading or scan session can report status without crashing.

While mapping a cause to a guideline, the controller takes the index from StateUtils.ordinal(cause). When the index is 2, it switches on chipFlowStage.ordinal(). Later, for cases 10 through 12, it switches on documentType.ordinal(). Both fields can probably still be null at that point, for example early in the flow or after a reset. Calling ordinal() on null throws. The fix I want is that a missing value behaves like an unmatched case, so it reaches the existing fallback and does not abort.

For chipFlowStage, I add a null check to the index == 2 condition. A null stage then skips that branch and moves on to the following else/default path. For documentType, I switch on documentType == null ? -1 : ordinal(). The value -1 matches no case, so replace keeps whatever the default leaves it as. This is smaller than wrapping each switch in its own if. Tests should cover index 2 with a null stage, and causes 10–12 with a null documentType. In both, the method should return the default result without throwing.